ImageWriterCompat's reflective call to ImageWriter.newInstance(Surface, int, int) runs its result through a null check on `Preconditions3`, an unclear helper rather than the standard `Preconditions` utility the project otherwise uses. The null check should keep its behaviour but go through the usual shared utility.

Today the reflective branch of ImageWriterCompat looks up the static newInstance method, invokes it with a null receiver plus the surface, maxImages and imageFormat, and hands the result to `Preconditions3.checkNotNull` before casting it to ImageWriter. Any IllegalAccessException or InvocationTargetException is wrapped in a RuntimeException with the "Unable to invoke newInstance(Surface, int, int) via reflection." message. The only problem is the name `Preconditions3`. It is unclear, and the same odd helper appears in other classes such as ViewPort and AspectRatioUtil.

I'll import androidx.core.util.Preconditions and call its checkNotNull here. I'm keeping the null check, not dropping it, because a null from invoke would otherwise only fail later. The cast, the arguments and the exception wrapping all stay as they are. The same substitution is being made in the sibling files. Whether `Preconditions3` can then be deleted still needs a project-wide look. A test would confirm that a valid surface still yields a non-null ImageWriter.